Cache key factories still take the old image-request type as their second argument. The image pipeline now hands them Coil's request options, so the file key factory no longer fits the interface it implements. The key factories should accept what Coil actually provides.

The CacheKeyFactory interface is switching its second parameter from imaging.ImageRequest to coil.request.Options. FileCacheKeyFactory implements that interface, so its toCacheKey override has to follow, or it stops compiling and no longer overrides anything. Its key logic never reads the second argument. It builds the key from the file path, plus lastModified when useModifiedTime is set, giving keys like "/a.jpg:1700000000000", or "/a.jpg:0" for a missing file. So only the import and the parameter type change. I keep the parameter name imageRequest to match the interface, even though it is now an Options.

An adapter that wraps Options back into ImageRequest would keep the old type alive for no gain, since no factory here needs it. Other CacheKeyFactory implementations and their callers probably need the same update and still need a look. A test should pin down that the keys stay the same, with and without modified time, including the missing-file case.